The method in OperateActivity that parses incoming frames for solid raw material is named addSolidMasker, which reads like a typo and says nothing about handling messages. Rename it so the name matches what it does, keeping behaviour identical.

The method currently called addSolidMasker takes a received frame string, sets mState to 1, logs the message and its length, and then dispatches on mode and status fields as the Javadoc above it describes. It is invoked from the receive path when Constant.MASK_KIND equals "1" (the solid-material branch), with msg_receive as its argument. "Masker" is misleading: the method processes a received message, so I want the name to say that, and addSolidMessage does.

This is a pure rename of a private method, so the only callers are inside this class. The one I know of is in the MASK_KIND "1" branch, but I still need to search the file for any other references before renaming. Nothing outside the class can depend on it. Behaviour must not change, so no test logic moves. A check should confirm the class still compiles and that a solid-kind frame still reaches the same parsing path.